Three problems on the top-up product input screen. Saving a favorite re-runs the inquiry success handling even though the confirmation already opened after the inquiry. Tapping a denomination probably does not clear the amount field for ISIDOMPET or open the commission sheet when it should. The email the user types is not sent with the inquiry. Each of these makes the flow misbehave or loses data.

When the favorite save response comes back with meta code 200, the handler calls inquirySuccess again with the stored mPpobInquiryResponse. That flow already ran when the inquiry returned, so this probably opens the confirmation a second time. I will drop that call. A save, successful or not, should leave the screen as it is, and the comment will say so. In the denomination click handler, the ISIDOMPET amount reset and the isSetKomisi check both read mPpobPayment.ppobProductType. That field is probably not filled in yet at tap time, so both checks quietly fail. The activity already keeps mPpobProductType and calls code on it without a null check. Reading from it makes these decisions depend on the screen's own product type rather than on the payment object. I keep the explicit "== true" on isSetKomisi in case it is nullable. The ordering comment about clearing etAmount before setting the button state still applies.

On Next, custNumber is copied into mPpobPayment before callInquiry, but the email is not. I will also copy etEmail's text into mPpobPayment.email. I still need to confirm that etEmail exists in the layout for every product type this activity handles, or findViewById will return null. Tests should check four things: a favorite save does not reopen the confirmation, ISIDOMPET clears the amount on a denomination tap, the commission sheet opens when isSetKomisi is true, and the inquiry carries the entered email.